The base list screen for paged lists is written against SmartRefreshLayout and RxJava names that are short and unclear: a listener type `e_2`, callbacks `g` and `m`, methods `D`, `f0`, `k`, `F`, `s0`, `d`, and a stream type `b0`. Nobody can read the refresh and load-more flow from it, and it does not line up with the libraries' public API. The screen should use the libraries' public, readable API and should still behave the same across refresh, paging and errors. Also, the status layout should not depend on the refresh layout field being set before it is built.

Right now the activity registers a refresh/load-more listener through `refreshLayout.D(new e_2() {...})`. Its callback `g` switches the pager to refresh mode and its callback `m` switches it to paging mode, and both then call `loadData`. `loadData` resets the page and calls `f0(false)` in every mode except 3. It then takes the observable from `createRequestObservable` and chains `s0(ioToMain())`, `s0(bindUntilDestroy())` and `d(observer)`. `onRequestError` calls `f0(true)` first. In mode 1 it passes the error to the base class. In mode 2 it calls `k(false)` and shows a toast, and in every other mode it calls `F(false)` and shows a toast. The behaviour is sensible. The trouble is that none of these names says what it does, so the comments have to explain "g to refresh and m to paging", and the code does not match the public API of the libraries it imports.

I want every call to use its real name. The listener becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` that implements `onRefresh` and `onLoadMore`, and both take a `RefreshLayout`. `f0` becomes `setEnableLoadMore`, `k(false)` becomes `finishRefresh(false)`, and `F(false)` becomes `finishLoadMore(false)`. On the Rx side, `b0` becomes `io.reactivex.Observable`, and the chain becomes `compose(applySchedulers())`, `compose(bindUntilDestroy())` and `subscribe(...)`. The annotation becomes `androidx.annotation.NonNull`, and the adapter call is `setEmptyView`. The scheduler helper's name here is unclear. Other screens already call `RxSchedulers.applySchedulers()`, so I use that rather than keeping `ioToMain`. Once the names say what they do, the comments can drop the letter-by-letter explanations.

There is one real behaviour question. `createStatusLayoutManager` builds the manager on the `refreshLayout` field, and the comment claims `initRefreshLayout` has already run by then. As I understand it, `BaseActivity` calls this hook before `initData`, so the field is probably still null at that point. I think looking the view up with `findViewById(R.id.refreshlayout)` is better than reordering the base class lifecycle. Reordering would affect every screen, while a direct lookup only depends on the layout id, which `initRefreshLayout` already requires.

The abstract `createRequestObservable` changes its return type to `Observable<BaseResponseBean<BaseListBean<E>>>`. Every subclass has to change its override to match, and those still need a look. The fragment counterpart, `BaseListFragment`, has the same listener, `loadData` chain and empty-view call, so it needs the same renames so the two stay in step. Screens such as the health circle and favourites screens use the same refresh and Rx calls directly and need the same treatment.

Some edge cases have to keep working. Mode 3 must still skip the page reset and must not disable load more. `createRequestObservable` has to run after `resetPage`, so that a request built from `getPageParams` sends the reset page. `onRequestError` must always re-enable load more, whatever the mode, because `loadData` turned it off. The response handler still uses `data` and its paginator without null checks. I am leaving that as it is, since it is outside the scope of this rename.

A test should pin the following down. Firing refresh on the layout sets the pager to refresh mode and triggers one load, and firing load more sets it to paging mode. An error in mode 2 finishes the refresh with failure and leaves load more enabled. An error in mode 3 finishes the load more with failure. An error in mode 1 reaches the base handler. The status layout manager can be built before `initRefreshLayout` has run, without a null pointer. A subclass that returns an `Observable` compiles.